The favorites test reaches the food hub by clicking the today card's dining hall link and then polling until "Favorites" appears. That ties the check to one link's behaviour and timing. It should open the hub reliably and then simply confirm the Favorites section is there.

Right now the test marks Birchwood Hall as a favorite and checks that the card in the side scroll shows the favorite icon. It then performs a click on today_dining_hall_link and relies on AppHost.waitForText to poll until "Favorites" shows up. That makes the test depend on the link's navigation target and on how long the transition takes. It is fragile, and it mixes "does the link go to the hub" into a test that is really about the favorites strip.

I plan to open the hub through a dedicated openHub(activity) step, probably the same way other tests in this class get there. Once it returns, a plain membership check of "Favorites" against AppHost.texts(activity) is enough, with no waiting. The rest stays the same: the test reads the adapter of food_favorites_recycler_view as a SideScrollRecyclerViewAdapter and asserts its titles are exactly Birchwood Hall. I still need to confirm that openHub leaves the hub fully laid out before the texts are read.